PrivacyUtil still imports and uses the old theme class, com.tuya.smart.theme.TyTheme, while the rest of the codebase is moving to com.calverex.smart.theme.ThingTheme. It should use the new theme entry point, with identical theme values, so the old theme package can be dropped.

PrivacyUtil builds the privacy-policy link text and reads its sizing from the theme. Today it holds TyTheme.INSTANCE in a local called theme and asks it for getDimen(DimenType.T4) to set the link text size. Other imports here already live under com.calverex.smart, including ThingCommonDialog, MicroContext and IThingCommonDialog. So the tuya theme import is the odd one out, and it keeps a dependency on a package that is being retired.

The fix is a straight swap. I import com.calverex.smart.theme.ThingTheme and type the local as ThingTheme.INSTANCE. The calls stay the same, because the other files being migrated use the same surface: INSTANCE, getDimen, B1(), isDarkColor and the like. A wrapper or adapter over TyTheme would only keep the old dependency alive, so I won't add one. The local is still named theme, so later uses of it in this class need no edits, but I should check that nothing else here still names TyTheme. Any test should confirm the link text size still comes from the T4 dimension.